The main page helper code is hard to read because it keeps copying the shared app configuration object into short-lived local variables (under names such as funConfig, config and storyConfig) and then calls everything through those copies. It also casts the claim dialog to a type it already has before dismissing it. This adds noise, hides that there is only one configuration object, and invites confusion about where values come from. The code should call the configuration object and dialog directly, with no change to sign-in rewards, story popups, install reporting or tab selection.

In MainPageUtils, several functions start by writing something like `val funConfig = AppConfig` and then use that local for every call: `refreshDailyConfig`, `getDailyFreeCount`, `getStoryPopupCount` and `getSignReward` in the daily sign block; `isSolarDone` and `getSolarKey` in the solar setup; `getDefaultTab` further down the same function through a `config` local; and `isInstallReported`, `getInstallChannel`, `isAdTrackerInitialized`, `getAdTrackerUserId` and their setters in `enterApp`. `AppConfig` is a Kotlin `object`, so each local is just another name for the one singleton. The story popup coroutine is the worst case. It makes a new `storyConfig` alias on every 250 ms pass of its `while (isActive)` loop, right next to calls that already go straight to `KeyValueStore`.

There is no functional bug behind this. The problem is readability. A reader who sees `storyConfig.setStoryPopupDelay(...)` has to check that it is not a copy or a per-call snapshot before they can reason about the delay state shared across loop passes. The `config` local is also declared near the top of the function, just before the solar block, and read much later for the default tab. That makes it look as if the tab choice depends on something set up earlier, when it is a plain lookup.

My plan is to inline the singleton everywhere: call `AppConfig.x()` directly and delete the alias lines. I considered the other route the code suggests, keeping one local per function with a consistent name. I rejected it because it keeps the false suggestion of a local value, and `KeyValueStore` is already called directly throughout this file. Direct calls match that style. The rest of the work is the same kind of sweep in sibling files. `SettingsFragment` has `prefs`/`kvStore` aliases of `KeyValueStore` and `LanguagePicker` has a `galleryConfig` alias of `GalleryConfig`, so those get the same treatment. `SettingsFragment`, `AlbumFragment` and `ProductListFragment` also have redundant casts, and the cast removal leaves the `AdPlacementList` and `FindBean` imports unused, so those go too.

The second kind of noise is `(claimDialog as SignDialog?)?.dismiss()`. `dismiss` is defined on the dialog base type, so the safe call on `claimDialog` already works without the cast. This is the one spot where behaviour could differ in theory. The old cast would throw if `claimDialog` ever held something other than a `SignDialog`. In this file it is only assigned from a `SignDialog` constructor, so the cast probably never did anything. I still need to confirm that nothing else in the project writes to it. The same reasoning covers `ref.element` in `SettingsFragment`.

Edge cases mostly concern evaluation order, and that stays the same. In the story loop, `getStoryPopupDelay` is still read fresh on each pass. It is still reset to `getFirstPopupSeconds() * 1000L` when it equals -1, and still set to `getPopupIntervalSeconds() * 1000L` after a popup is shown. In `enterApp`, the install event still fires only when `isInstallReported()` is false, and the flag is set after logging, as before. The ad tracker is still initialised once, guarded by `isAdTrackerInitialized`.

Since this is a no-behaviour-change cleanup, tests should fix the existing behaviour in place. On a new sign day, the test should confirm that the daily free count and story popup remaining come from refreshed config values and that the used and reward counts reset to 0. A successful claim should add `getSignReward()` to the diamonds and dismiss the claim dialog. The install event should be logged exactly once across two calls to `enterApp`. The story popup should respect the first-popup and interval delays. A compile check that no unused imports remain is also worth running.